The method in SendPostActivity that asks for storage permissions and opens the image selector is called isTranslucent. The name says nothing about what the method does. Callers such as the post image adapter, and readers of onActivityResult, cannot tell it is the image-picking entry point. It should carry a name that matches its behaviour.

In SendPostActivity, isTranslucent builds an RxPermissions requester and asks for storage permission, with READ_EXTERNAL_STORAGE among the permissions. It then starts the selector, whose result comes back in onActivityResult under request code 2 as the "select_result" string list. The name has nothing to do with translucency. The same misleading name is used across many activities for unrelated jobs, such as data setup, toolbar setup, view setup and showing progress. I am giving each one a name that fits its own job, and here that name is pickImages. It is the clearest fit, and it reads well at the adapter's click handler.

The method is public because PostImageAdapter calls it through its activity reference, so that call site must be renamed at the same time. The comment in onActivityResult that ties request code 2 to the method also needs updating. Behaviour stays the same: the request code, the permissions and the handling of null or empty results are untouched. A compile plus a tap on the add-image cell is enough to confirm the wiring.